Comparing two GameAndDetails objects breaks when the object being compared against has a null gameName: equals throws instead of answering. The class also overrides equals without a matching hashCode, so equal objects can hash differently in sets, maps or diffing code. Two objects with null names should compare cleanly, and equal objects should give the same hash.

Right now equals calls otherGame.getGameName().equals(this.getGameName()). That throws a NullPointerException whenever the argument's name is null and the game ids match. A null name on this side simply compares unequal, so the method is not symmetric. The constructor comment even warns that gameName may be null and points to equals for the consequence. concept already goes through Objects.equals, so two null concepts match. I'll compare gameName the same way, which makes equals null-tolerant and symmetric on that field. Then I'll reword the constructor and equals comments so they no longer describe the old restriction. I could guard with an explicit null check, but Objects.equals is shorter and matches how concept is already handled.

The class has no hashCode override, which breaks the equals/hashCode contract. I'll add one built with Objects.hash over the fields equals compares. It must not include a field that equals ignores. I still need to check that the field list matches the full equals body, since gameDisplayOrder, for example, does not appear to be compared. DashboardCourseDetails gets the same treatment. A test should confirm that two instances with null names compare equal in both directions without throwing, that null compared with non-null is unequal, and that equal instances share a hashCode.